The record-screen tests hand rows() a list they looked up once, before the wait starts. If the list is not in place yet, or a tab switch swaps in another one, the wait watches a missing or stale list. These tests fail or check the wrong rows. They should always wait on whatever list the screen currently shows.

Today rows(RecyclerView, int) gets its list from callers that run listIn(root) eagerly, before waitFor polls. On a freshly set-up activity the fragment's list may not exist yet, so the lambda gets null. In OtherUserTest, after tabs.getTabAt(1).select(), listIn(root) can still return the previous tab's list. That list may already hold the expected count, so the wait passes on the wrong rows. The fix is to stop resolving the list at the call site. rows should take the root view and call listIn(root) on every poll. It keeps the last list it found in a one-element array so the collection step after the wait uses that same instance.

Every caller in WinningTest, OtherUserTest, SnatchRecordTest and ShareTest has to drop its listIn wrapper and pass the root or screen directly. I still need to check that listIn picks the list that is actually shown when several fragments stay attached. Otherwise re-resolving could still land on a hidden tab's list. A test should pin down that after a tab switch, rows returns the new tab's content, such as the winning row and then the share title.